Logging calls across the push code are split between several differently named Logger entry points, chosen by whether a context or a push payload is at hand, plus a separate name for the log-level enum. Callers have to remember which variant fits, and the code that builds and shows push notifications mixes them freely. I want one consistent logging call whose arguments decide what happens, with unchanged log text, tags and levels. I also want the preferences accessor used here to have one agreed name. This should make the code easier to read and harder to call wrongly.

Right now PushIntentService logs through a mix of Logger methods. Where no context is in reach, as in the icon checks inside the posted runnable, it calls logStaticWithPayload, or logStatic when there is no payload. With a context and a payload in hand it calls logWithPayload. Plain Logger.log is already used elsewhere in the same file, for example for "Error30". Other files add logWithContext and logNoContext, and some static imports go through Logger.Level rather than Logger.LogLevel. Every one of these sends a line to the log; only the name the caller must pick differs.

The fix is to make Logger.log the single name and let overloads cover the shapes in use. Context is optional and comes first, then level, tag, message and the int type, with an optional JSONObject payload at the end. The four-argument forms pass null for the context. The five-argument forms without a context pass a null context and the payload, and those with a context pass a null payload. Everything ends in the six-argument form. That form falls back to WelmeTixCore.getAppContext() when the context is null, and it swallows any Throwable so that logging cannot break notification handling. I prefer this to keeping the old names as thin wrappers. Wrappers would leave two ways to do the same thing, and the split is the problem I am trying to fix.

In this file the work is mostly mechanical. Each logStaticWithPayload becomes log(LogLevel, tag, msg, 0, payloadJson). Each logWithPayload becomes log(context-or-ctx-or-PushIntentService.this, level, tag, msg, type, payloadJson). logStatic becomes the four-argument log. Tags like "NV-PGIS", the "ErrorNN" messages and the type values stay exactly as they are. The prefs manager's getPrefs() turns into getPreferences() for the badge_count read and the nvLastPushRecTime check. The same rename hits AppUpdateReceiver, so the accessor on the prefs manager class itself needs renaming, and I should search for any remaining getPrefs callers.

Some edge cases need checking. The "Error31" call uses type 2, which under the new Logger is verbose and written only when the host app is debuggable. That matches what the type means, but the behavior is worth noting. The payload goes out only with a server upload, and that needs type 1, level ERROR and the IsStopServerLogs pref set to "0". So at these call sites, all type 0 or 2, the payload is passed along but not uploaded. I am keeping the type values as they are, not quietly changing what gets sent. Overload resolution also matters. A literal null as the first argument could be ambiguous between the Context and LogLevel forms. Here every caller passes a typed context or a LogLevel, so it resolves cleanly.

Beyond this file, GifPushNotification, NotificationDetailsParser and UpdateCrouselPN get the same call-site renames. The stats and event sender classes switch their static imports to Logger.LogLevel. Once the old method names are gone, any caller I miss will fail to compile. That is useful, so a full build after the renames is the real check that nothing still refers to them.

Tests should pin down the Logger contract. The call must never throw, even with a null context and no app context available. Type 2 must write nothing when the app is not debuggable. An upload should happen only for type 1 at ERROR level with IsStopServerLogs equal to "0", and the payload should be attached only when one is given. For PushIntentService, a test should confirm that badge_count still goes up by one per received push through the renamed accessor, and that nvLastPushRecTime is removed when present.